In the indicators list, a refresh throws away the user's country selection. Any country added for comparison or removed since the screen opened disappears, and the list goes back to the countries passed in when the screen was launched. The selection should survive a refresh.

The retrieval routine rebuilds listCountry on every call. It creates a new ArrayList and fills it from the intent's "COUNTRY" extra. That extra is fixed at launch. The comparison and removal features probably change listCountry in place, so when the same routine runs again on refresh, those changes are overwritten. The fix is to seed listCountry from the intent only while it is still null, which is the first retrieval, and reuse the existing list after that.

I prefer this to rewriting the intent extra every time the selection changes, because the field already holds the live state. One thing to check is whether listCountry is reset to null anywhere, or restored across configuration changes. If it is not, the null check is enough. A test should compare a country, trigger a refresh, and assert that the compared country is still listed. A second test should do the same with a removed country and assert it stays gone.